The view binding classes in ui.binding, such as ImageTextBinding, spell out every Android and AndroidX type by its fully qualified name. This goes for the interface, the fields, the constructor parameters and the getRoot return type. That makes the declarations long and hard to scan. I want them to read like ordinary Java that uses short type names, with no change to their public shape or behaviour.</want>

ImageTextBinding implements androidx.viewbinding.ViewBinding. Its root and contentLayout fields are fully qualified ConstraintLayouts, iconImage is an AppCompatImageView and labelText is an AppCompatTextView. The constructor repeats those long names, and getRoot returns android.view.View. Nothing is wrong in how it works. The qualified names just bury the field names, and these matter most here, because the Javadoc warns that root and contentLayout share a type and must be passed in field order. Short names make that order easier to check by eye. The sibling bindings have the same layout, so I'm doing IndexedConstraintBinding, ButtonImageBinding and ButtonTextBinding the same way, and probably the other binding files too.

The fix is plain single-type imports at the top for View, AppCompatImageView, AppCompatTextView, ConstraintLayout and ViewBinding, and then the simple names everywhere. I'm not using wildcard imports. Explicit ones keep each dependency visible, and nothing in these classes should clash with the simple names. The field names, parameter order, final modifiers, the override and getRoot returning root all stay as they are. The resulting bytecode should be the same, so callers need no changes.

A test doesn't need new behaviour to check. It would be enough to confirm that getRoot still returns the root passed in. It should also confirm that each field holds the argument in its matching position, especially root versus contentLayout.